Two problems show up in the WebKit-based web view. JavaScript queued before the page is ready keeps running again on every later injection, when it should run only once. On older Android releases, page-finished handling calls a cookie flush the platform doesn't have, which can crash. Both should work on every supported Android version.

Right now the injection path builds a script from the interfaces manager's initial script, its native-ready script and the pending jsStack, then hands it to the view. jsStack is never cleared afterward. So every later injection replays all previously queued snippets, and they run more than once. I'll empty the builder with setLength(0) as soon as its contents are copied into jsCode. That keeps the same StringBuilder in use instead of swapping in a new one, so anything else holding a reference to it stays valid. A test should queue a snippet, trigger two injections, and check that the snippet appears only in the first.

In onPageFinished, cookieManager.flush() runs on every API level and CookieSyncManager.sync() runs below LOLLIPOP as well. flush only exists from LOLLIPOP on, so pre-Lollipop devices probably fail there. I'll move flush into an else branch so each API level calls only its own mechanism. The null check on cookieManager stays where it is. A test should run onPageFinished on both sides of the version check.